The register-account flow test never checks what happens when the two passwords differ. It also never checks that typed text would actually be visible, since no layout sizes the fields. A mismatch should be refused with the "passwords not the same" tip before any request is sent, and the test should pin both behaviours down.

Right now the register test clicks the register button and waits for the err1105 dialog. It then types the verification code and clicks register again, expecting to land back on LoginActivity. Nothing checks the confirm-password path. Because no layout gives the fields a size, a field whose text size is zero would pass unnoticed.

I'll extend the existing flow in place rather than write a separate test, since the screen is already set up with a phone number and code. After typing the code, I assert that inputPhoneNumberEdit has a positive textSize. Then I type "secret2" into confirmPasswordEdit, click register, and require toastSaid(R.string.tipsPasswordNotSame). The comment states that a mismatch is refused before anything is sent. This assertion only shows the toast appeared; the screen staying put and no request going out probably needs a closer look. Finally I retype "secret1" so the existing click-and-return-to-login step still applies. This probably assumes the original password field holds "secret1", which I should confirm.